The group-class settings dialog carries its own copy of two pieces of settings UI that are not specific to it: hiding the all-participants horizontal and vertical mirror controls, and filling the "other" section with the most recent Bluetooth device and a connect entry. The base setting fragment only declares these as abstract, so every settings screen has to write the same view code again, and the copies can drift apart. The wanted result is one shared implementation that all settings screens get by default. The group-class dialog should keep behaving exactly as it does now.

Right now `BaseSettingFragment` declares `initOtherContainer()` and `hideMirrorMenu()` as abstract. `SettingDialogFragment` implements both. Its `hideMirrorMenu` sets the six all-participants mirror views to GONE: the text, open and close views for horizontal, and the same three for vertical. Its `initOtherContainer` does four things in order. It clears the `$` ref cache and clears `disposables`. It asks the presenter for recent BLE devices. If the list is empty, it hides the device name and the connected checkbox. Otherwise it shows the first device's name, in gray with the checkbox hidden when nothing is connected, or in the theme's main text color with the checkbox visible when a device is connected. Finally it marks the connect text as selected and wires it to `presenter.showBleDialog()`. None of this depends on the group-class window classes. It only uses ids from the base layout and presenter methods, so it belongs in the base class.

I'll turn both abstract methods into concrete ones in `BaseSettingFragment` and move the bodies there unchanged. That also moves the `LPBleDevice` and `ThemeDataUtil` imports, which then become unused in the subclass. In the subclass I drop `hideMirrorMenu` entirely, since inheriting it gives the same behavior. `initOtherContainer` I keep as an override. It still clears `disposables` and then calls `super.initOtherContainer()`, because clearing `disposables` is this fragment's own concern and I don't want to push it into the base. The `$.clearRefCache()` call moves into the base method. Previously it ran before `disposables.clear()` and now it runs just after. That probably doesn't matter, since one is a view-reference cache and the other is Rx subscriptions, but I'll keep it in mind. Another option would be a template hook that leaves the base abstract, but plain defaults are simpler and let other subclasses drop their copies later.

Other subclasses of `BaseSettingFragment` still need a look. Any that implemented these methods will keep compiling because their overrides still override. If any of them relied on the old abstract contract to force a custom implementation, they will now silently get the default.

For tests, the dialog should show no device row or checkbox when the recent list is empty. It should show the gray name with no checkbox when no device is connected, and the themed name with a visible checkbox when one is. Tapping connect should open the BLE dialog. A call to `hideMirrorMenu` should hide exactly those six views.